Two states of the device flow in ComposableContent, "register this device" and "you have reached the maximum number of registered devices", go through opaque helper calls (f2_2.d and ua_2.i). It is hard to tell what these screens show or how their buttons are wired. I want both screens to render plainly from their UI models: optional image, header, body text, a positive button and a negative/cancel button. The register screen's body should include the device name. The max-devices body should use the correctly pluralised limit message. Button actions must stay the same.

Today state 2 calls f2_2.d(null, uiModel, onClick, logout, c1, 0, 1) and state 3 calls ua_2.i(null, uiModel, onLogout, reset, c2, 0, 1). The real UI lives behind those unclear helpers. Both branches already cast their remembered callbacks: onClick is the register action and logout is an ActionCallback in state 2; onLogout and reset play those roles in state 3. Both then close a group with s(false) before the call. Everything the screens need is on the models: imageId, textHeader, textBody, button labels, plus device for registration and maxRegisteredDevices, appName and deviceName for the limit screen.

The two screens share one layout, so I'll write one private composable-style helper. It takes an optional image id, header, body, two labels, two lambdas and the composer. It renders a padded, centred Column that shows the image only when imageId is non-null, the header in h6, the body, a Button for the positive action and a TextButton for the negative one. I'd rather not write two near-identical layouts inline or keep forwarding opaque models into those helpers.

The bodies need care. For registration, textBody is passed through f0_2.b0. Its behaviour is unclear; probably it resolves the text. The device name goes on a new line below it. For the limit screen, textBody is a plurals resource. I call getQuantityString with maxRegisteredDevices as the quantity and pass maxRegisteredDevices, appName and deviceName as format args, using fragment.requireContext().resources. Nulls in header, body or labels become empty strings rather than crashing. The onClick cast to Function0 has to stay valid; I should check how rememberedLogout and onClick are built upstream.

Tests should pin several things:
- positive and negative clicks invoke the same callbacks as before (register/logout in state 2, onLogout/reset in state 3)
- the image is omitted when imageId is null
- the register body ends with the device name on its own line
- the limit message uses the plural form for maxRegisteredDevices and substitutes the app and device names